The smart robot screen test only checks that the WebView loads the right URL. Nothing covers the scene icon panel that the input bar's button opens. Its icons should come as a page of eight in two rows, and a regression back to a single column should fail the test.

Today `SmartRobotScreenTest` opens the robot screen, parses the URL last loaded into the page, and asserts that the `ask` parameter is "600519" and that the URL starts with `SmartRobotUrls.getBaseUrl(app)`. The scene icons are never touched. I'll extend the same test rather than write a new one, because the screen is already up there. I click `Ids.add_image`, then idle the main looper so the panel inflates and lays out. Then I take the first child of `R.id.viewpager_icon` as the first page.

To check the grid I compare the tops of icon 0 and icon 2. With four icons per row these share a row. In a single column, or a grid only two wide, they would not. I use fully qualified `ViewGroup` casts so no new import is needed. `Looper` is probably already imported for the existing idling, which still needs a look.

One caveat: if Robolectric never lays the page out, every top stays 0 and the check passes trivially. So I should confirm that layout really runs.